The button lambda's recompose path still calls OutlinedContainer on ButtonsKt. That container now lives in TextFieldKt, so this call has to point there. Otherwise the restart block breaks or renders the wrong container. Arguments, their order and the change flags must stay exactly as they are.

Today ButtonLambda's invoke builds compositeKeyHash from updateChangedFlags(changedBits | 1). It then calls ButtonsKt.OutlinedContainer with the long list of fields, the composer, that hash, updateChangedFlags(changedBits2) and defaultBits. The container now belongs to TextFieldKt, and related code is being renamed too: ButtonContent now calls ButtonStyles instead of Buttons. So the owner on this call has to move to TextFieldKt.OutlinedContainer. I am changing only the owner, not the call shape. I am not adding a forwarding shim on the old owner, because that would hide which definition is actually in use.

The comment warns that the order must match OutlinedContainer, and several neighbouring arguments share types. It also says only changedBits gets bit 0. So I keep every argument and both flag words exactly where they are, and I still need to check the TextFieldKt signature against this order. A test should drive a recomposition of this lambda and confirm it lands on the TextFieldKt container. It should also check that the first flag word carries bit 0 and the second is passed on through updateChangedFlags without it.